When a second push arrives, the earlier push's notification is never reported back to Umeng as dismissed. The push statistics therefore leave earlier messages open and neither clicked nor dismissed. Each new push should still get its own notification, and the push before it should be tracked as dismissed. The notification test should pin this down.

Today the notification service builds a separate notification for every incoming push. It keeps joke pushes and drops a payload that is not valid JSON. It never tells UTrack anything about the message that came before, so Umeng never gets a dismissal for it. I want the service to remember the UMessage it last handled. When the next well-formed push comes in, it reports that earlier message as dismissed through UTrack before showing the new one. The first push after start has no predecessor, so nothing is reported for it. A malformed payload probably should not shift the remembered message, since it never becomes a notification.

In notificationBuilding I deliver a joke push titled "one" and then a second push titled "two". Then I read the list of dismissed messages that UTrack recorded and assert that its last entry has the title "one". The rest of the test stays as it is: the malformed delivery and the check that two notifications are shown. I still need to confirm that the UTrack used under Robolectric really records dismissals and can be read back the way this test expects.